In the bag, a sale line holding more than one unit shows the wrong struck-through "was" price in its line total. The line's current price covers the whole quantity, so the struck price should too: the unit's list price times the quantity, beside the sale price for the line. Otherwise the comparison is misleading.

In the bag's item implementation, the line price that the tile shows in itemPrice covers the whole line, and the unit price appears separately in priceForEach with the for-each postfix. The struck "was" price beside the line total probably comes from a shared default of getWasPrice. For a basket line that default does not scale with quantity, so a sale line of two units pairs a per-unit list price with a two-unit price. I will override getWasPrice in BagImplementation. When hasSale() is true it returns listPrice().multiply(getQuantity()). Otherwise it falls back to getBasePrice(). I keep the change in the bag implementation and leave the shared default alone, because other screens show unit prices, where an unscaled list price is right.

The test adds two units of product 2002, which lists at 39.99 and sells at 34.99. It pins both strings. priceForEach should read "$39.99 $34.99" plus the for-each postfix, which stays per unit. itemPrice should read "$79.98" and "$69.98" on two lines, with the struck line total first. Single-unit and non-sale lines need a look, to confirm they still render as before.